Turning off the Wi-Fi checker in the preferences has no effect until the app restarts. After the user switches it off and goes back to the live screen, tapping a channel without Wi-Fi still brings up the no-connection dialog. The setting should take effect immediately, so that channels play over other networks as soon as the user asks for that.

The app has a single WifiStateReceiver, and the Wi-Fi checker preference is read only once, when that receiver is built. The main preferences fragment already attaches a change listener to one preference, but it does nothing for "appWifiChecker". Toggling it only writes the stored value, which nothing reads again. I could try to re-read the preference inside the receiver on every event. But the receiver is the application's one instance, and pushing the new value at the moment it changes is simpler. So I'll give the fragment a listener that passes the Boolean to a static WifiStateReceiver.setCheckerEnabled and returns true, so the value is still stored.

On the same return path, MainActivity.onStart needs to call loadConfigurationState. Then other switches, such as showing only the channel list, also apply on return rather than only on a fresh start. The tests should leave the live screen, tap the preference, come back, and check two things. First, with Wi-Fi off, tapping a channel shows no connection dialog. Second, toggling "appOnlyChannelList" on switches the layout to the list alone, and toggling it off again brings the player back beside the list.